The ISO 8859 charset classes that form a subclass chain do not build. TPlISO_8859_8i extends TPlISO_8859_8, and both declare static allowSerializationData, create and the matching __fpcvirtualclassmethod__ variants. Each class bounds the Class parameter by its own type. The compiler treats these as clashing methods that have the same erasure but where neither hides the other. The sibling classes (TPlISO_8859_6, _7, _8) use the same pattern against TPlASCII. Every one of these class methods should compile cleanly across the hierarchy while keeping the same names, parameters and behaviour, so existing callers and the reflective lookups keep working.

In TPlISO_8859_8i, every static class method takes a Class<? extends TPlISO_8859_8i>. That covers allowSerializationData, its __fpcvirtualclassmethod__ twin, and the three create overloads (no extra argument, int fakePointerPar, boolean par) with their __fpcvirtualclassmethod__ targets. The parent TPlISO_8859_8 declares the same methods, but bounded by TPlISO_8859_8. The two parameter types differ, yet they erase to the same raw Class. Java does not accept the child's method as hiding the parent's and reports a name clash. The same shape probably clashes between each ISO class and TPlASCII, which is why the sibling classes need the same treatment.

The fix is to make the parameter types identical up the chain so that static hiding works again. I could use Class<?> everywhere, or keep a bound and loosen it only at the root. However, every level of the chain has to agree on one exact parameter type. The simplest choice that lines up is the plain raw Class. It is probably what TPlASCII already declares, and I still need to check that. Raw Class may bring unchecked or rawtypes warnings, but these are only warnings, not errors. For these glue methods that is acceptable.

Behaviour does not change. The bodies stay the same. allowSerializationData still delegates to its parent's method. create still builds a CreateNoArgs, CreateWithInt or CreateWithBoolean bound by the string "create__fpcvirtualclassmethod__" and a Class array of Class.class plus Integer.TYPE or Boolean.TYPE where relevant. Reflection works on erased types, so that lookup already matches Class.class and continues to find the same methods. The __fpcvirtualclassmethod__ targets still ignore cls and always return the concrete class, for example a TPlISO_8859_8i and never the parent type.

The one real loss is compile-time checking. A caller could now pass an unrelated Class without an error. Although cls is not read by the targets shown here, create passes it to the reflective binding, so an unrelated Class can have an effect at run time. I still want to look through other callers for any that pass a Class and depend on the bound.

The same edit has to land in TPlISO_8859_6, _7 and _8, and probably in any further class that hides these statics from TPlASCII or one of its subclasses. A mixed hierarchy would reintroduce the clash. Tests should pin down three things. First, the hierarchy compiles. Second, TPlISO_8859_8i.create with each overload returns an instance whose runtime class is exactly TPlISO_8859_8i. Third, the reflective binding still resolves create__fpcvirtualclassmethod__ with the listed parameter types and does not fail at run time. A check that allowSerializationData on the subclass returns the same answer as on its parent would guard the delegation.